The relay that hands a purchase history and a callback back to the billing core still uses the old purchase model, an untyped ResultCallback, and queryPurchaseHistory. It should match the reworked billing core: in-app purchases, a callback typed to the purchase list, and the core's restore-purchases entry point, so the adapter compiles.

Today ResultRelayFunction implements Function2 over a List of model.Purchase and a plain ResultCallback, and it forwards both arguments to billing.queryPurchaseHistory. The sibling adapters around it, namely ResultPostFunction, ResultSuccessFunction, PurchaseResultAdapter and PurchaseCallbackAdapter, are all moving to a generic ResultCallback<T> whose type argument names the success payload. ResultPostFunction also moves to a new BillingCore method name, loadProductDetails. This relay would otherwise be the odd one out, and it probably no longer compiles against the reworked core.

I will import billing.purchase.InAppPurchase under the alias Purchase. That keeps the type names in the class body short. The callback becomes ResultCallback<List<Purchase>>, and the call goes to billing.restorePurchases. I still need to confirm that restorePurchases takes a history list plus a callback of exactly that type, and that every caller now passes InAppPurchase lists. The KDoc still says queryPurchaseHistory and should be updated to name restorePurchases. A test should check that invoke passes the same history and the same callback instance through to restorePurchases unchanged.